The currency helper's accessors have misleading names: getUomStore, getDefaultUom and getDefaultSetting all return the company's Currency, yet they read as if they dealt with units of measure or generic settings. Callers in the sales order screens and adapters are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should be updated.

Right now UomManager wraps a CurrencyManager and exposes three methods, getUomStore, getDefaultUom and getDefaultSetting. Each one simply returns dataProvider.getCurrency(). The names suggest units of measure, which misleads readers. One spot is especially confusing: the order-total attribute's setUom is fed companyStore.getDefaultUom().getDefaultValue(), which looks like a unit but is really the currency's default value. I'll rename the three accessors to getCurrency, getDefaultCurrency and getDefaultSettingsCurrency, and update the class header comment and javadoc to match. This is a pure rename. Behaviour stays identical because every method still returns the same provider currency.

In this fragment, three call sites change: the symbol lookup in setupOrderAdapter, the default value used for the auto attribute's uom, and the Currency fetched in the cart summary code. The same rename runs through SalesOrderInventoryFragment, OrderFormFragment, PaymentFollowupFragment and the tier and tax adapters. Other callers probably remain, so I'll rely on the compiler to flag any I miss, since the old names disappear. No new test logic is needed. Existing tests should still confirm that the currency symbol and amounts render unchanged.